The transaction date filter keeps the chosen start and end dates in shared fields named appTitle and appSubtitle. These names say nothing about what the fields hold. Likewise, the pending referral code from a deep link is kept in AppClass.baseUrl. Anyone reading the filter, transaction or OTP code is misled. The names should describe the data so the code can be maintained safely, with no change in behaviour.

Today BaseActivity holds two static strings, appTitle and appSubtitle. They are not titles at all. FilterActivity fills them from the picked start and end dates, skipping the placeholder texts. The clear action resets them to empty. initViews reads them back into the date views. TransactionActivity passes them to getTransactions and folds them into the md5 hash input. The OTP flow reads and resets AppClass.baseUrl and the logout path in BaseActivity resets it, yet it carries the invite code sent at registration. So the cause is naming, not logic. I rename the fields to filterStartDate/filterEndDate and inviteCode rather than move them into an intent or a holder object. Moving them would change lifetimes and the flow between screens, which is out of scope.

Each rename has to reach every reader and writer, or the build breaks. That includes the declaration in AppClass, which I still need to check, plus any other screens that touch these fields. The order inside the hash string must stay exactly as it is, or server signatures fail. A test should show that picked dates reach the transaction request, that clearing sends empty strings, and that the invite code is sent at registration and then reset.